Three problems on the publish-feeling screen need fixing. First, if the screen is closed without going through finish(), it stays registered for event-bus events after it is destroyed. Second, when a newly bound activity detail has zero or several artists, the artist picked for the earlier activity is still selected. The artist area also keeps showing that stale choice. Third, a text-only post of exactly 10 counted characters is rejected, even though the message says "请至少输入10个字" (at least 10 characters). Each case should behave as users expect: no lingering registration, no carried-over artist, and the stated minimum should be the real one.

Right now the activity calls EventBus.getDefault().register(this) in onCreate, and the comment there says this is undone only in finish(). Any teardown that skips finish(), such as the system destroying the activity, leaves the subscriber registered. I'll override onDestroy to unregister before calling super. I'll guard it with isRegistered, because finish() may already have unregistered and a second unregister shouldn't be attempted. I'll also update the onCreate comment to mention both places.

In the detail-binding code, selectedArtists is cleared and refilled only when activityDetail.artists has exactly one entry. Otherwise the old list survives, as the comment "the previous selection is kept" says. That is the bug: switching to an activity with zero or several artists carries over an artist that may not belong to it. I'll clear selectedArtists unconditionally before the single-artist branch. The inner clear becomes redundant but is harmless. Clearing the data alone isn't enough, though, because the single-artist branch sets up the artist views and nothing resets them. So I'll add an else branch that shows artist_split and artist_title_text and sets selected_artist to INVISIBLE. That way the screen no longer shows a chip for an artist that isn't selected. I'm using INVISIBLE rather than GONE, which keeps the layout space; I should probably check that this matches how the layout looks before any artist is chosen. The comment changes to say the selection is cleared.

For the text-only check, the count from h.a0.a.a.a.a.a is compared with <= 10, which rejects exactly 10. I'll change it to < 10 so the check matches the toast, and fix the comment to say the minimum is 10.

Tests should pin down four things. A counted length of 9 is rejected and 10 is accepted when no media is selected. Binding a one-artist detail and then a multi-artist detail leaves selectedArtists empty and the title visible. Destroying the activity without finish() leaves it unregistered. Calling finish() followed by onDestroy doesn't fail.